Analytics calls go through several different classes named EventAgent, each in its own package, so event logging is scattered and inconsistent. In ChatMessageManager and the rest of the app, events should all go through one shared analytics entry point, which makes reporting uniform and easier to maintain.

In ChatMessageManager, the case 109 branch logs event "01020202" through com.syvitia.agent.EventAgent when sendResult is -326. Other classes import EventAgent from packages such as app.analytics2, app.lib.analytics, app.stat and app.main.stats. Having that many copies is the problem, because reporting can drift between them. I am switching every caller to app.analytics2.IGGAgent and leaving the getInstance().onEvent(...) call shape and the event IDs as they are. Rewriting each EventAgent copy to forward to one place would leave all those imports in place and keep the confusion. A single import swap per file is smaller and easy to check.

The condition, the event ID and the control flow in this branch stay the same. Some callers pass an event object rather than a string; ApiManager, for example, passes a ServerErrorReport. So IGGAgent needs an onEvent overload that takes an object, and I still need to confirm it has one. The callers in files not covered here have to move over too. A test should check that a -326 result for command 109 records exactly "01020202" through IGGAgent.